After the main screen is recreated, for example on rotation or a restore, opening a tab that has not been shown yet leaves its page blank because the tab's fragment stays hidden. Any tab opened after a recreation should appear, and the previous tab should be hidden.

When the tab changes, `MainActivity` builds a transaction that hides `mFragments[last]` without any check, then shows `mFragments[mCurrentTab]`. After a recreation, the slot at `last` can hold a new fragment instance that was never added to the fragment manager. Hiding that fragment still marks it hidden. So when its tab is opened for the first time, it is added in the hidden state and nothing appears. I plan to hide `mFragments[last]` only when `isAdded()` is true. A fragment that was never added has nothing on screen to hide, and this keeps its state clean. Another option is to rebuild `mFragments` from the restored tags. That is a bigger rework of the tab logic than this bug needs, and the guard fixes the cause directly.

The existing test `aRecreatedMainScreenSwitchesItsRestoredTabs` only recreates the activity after the first tab click, so it never covers this case. I will make it wait for replies and recreate the activity before clicking `main_tab_financial`. After idling the main looper, it should assert that the fragment tagged "1" is visible and the fragment tagged "0" is hidden. The rest of the test then continues as it does now.